The orders map outlives its screen. After the map is closed it may still receive location updates, and when the driver's profile changes it may still load cities in the background, wasting battery and network for a screen nobody sees. I want the map tests to show that a closed map takes no more fixes and makes no more city loads. The slow-network trick the map test uses to delay the profile answer is also needed elsewhere, for example to hold an orders page while the list is refreshed, so it should be something any test in this area can use.

The map test has its own private proxy in front of the test backend. It parks every GET to exactly "user/driver" on a latch before forwarding anything, and the test points "api.url" at it and stops it in its own @After. That works for the one slow-profile scenario, but it is tied to one path, waits before it has asked the backend, and lives where no other test class can reach it. The orders list needs the same idea for "orders/in/city/1", and that call has a query string, which the exact path comparison would miss.

So I am moving the proxy into the shared helpers as a HoldingProxy with the held path as a parameter. It compares the path with the query stripped, holds only the first matching GET, and forwards the request before it waits, so the held answer is what the backend said when it was asked, not what it says after the test has changed state. That matters for the refresh-while-loading test: the stale first page must carry the old data. A volatile `holding` flag lets a test wait until the request is actually parked instead of guessing. AppTest gets holdFirstAnswer(path), which creates the proxy, points "api.url" at it, and stops it in the existing @After before the server, so a test that never releases still frees the parked thread. MapTest then drops its copy, its proxy field, its @After and the HttpServer, net and concurrency imports, and calls holdFirstAnswer("user/driver").

I could have kept a per-test proxy and only generalised it, but every test that needs one would repeat the lifecycle wiring. Keeping it in AppTest means one place resets it.

The actual bug is the map not letting go. The signed-in verified test already drives the map until a city opens; I extend it to finish the menu, run the controller through pause, stop and destroy, and then require that the shadow location manager has no update listeners left. If the map's location request is registered without a matching removal on pause or destroy, this fails. The app side probably needs the listener removed in the right lifecycle callback; that code still needs a look.

The second leak is the profile. A new test opens the menu as the unverified driver, waits for the verification dialog, and closes that menu completely. It then marks the driver verified on the backend and opens the profile screen, which loads the profile and would, if the closed map still subscribes to profile changes, trigger a city load. The test waits until GET "user/driver/profile" has been answered, settles, and asserts that "orders/on/map" was never called. Since the unverified map should not load cities before verification either, the list must be empty for the whole test, which keeps the assertion simple. Whatever channel the map uses to hear about profile updates probably needs unsubscribing on destroy; that also still needs a look.

Edge cases: the first-answer-only rule means later GETs of the same path, such as the map's reload after release, go straight through, and stop() releases before shutting the server down so no handler hangs. The verified test's final assertion runs after the orders screen is open, so it checks the whole app's listeners, not the map specifically.